Auth code logs through the old global `AppLogging` logger with an empty tag, so failures in the login and refresh flows cannot be traced to their class. The token-expiry check calls a JWT method whose name is unclear, which makes its meaning hard to confirm. Logging should identify the calling class, and the expiry check should state plainly that it asks whether a token has expired.

In `AuthRepository`, each `runCatching` failure handler calls `AppLogging.Logger.error(tag = "", error = error)`, and the valid-token path logs through `AppLogging.Logger.info`. The empty tag gives no clue which component failed. The token-state check calls `JWT(accessToken).d()`, and its name is unclear. Only exactly `true` yields `AuthState.Expired`; anything else logs and returns `Valid`, and a thrown parse error falls to `getOrElse`, which yields `Unknown`. I am moving every call to `Logger.of(this)`, which scopes the log to the instance's class. I keep the message strings and error objects as they are. `DefaultGoogleAuthManager` gets the same logging change and the same expiry call. This is better than passing a hand-written tag at each site.

For expiry I use `isExpired(0)`, meaning zero seconds of leeway. The `true`/else branching stays, so the mapping to `Expired`, `Valid` and `Unknown` does not change. `UserCredentialsDataSource` is renaming its setters to `updateTokens` and `updateGoogleIdToken`, which accept nulls. Callers in this class, such as the path that clears `refreshToken` to null, still need a look to confirm they match. Tests should pin down that an expired token gives `Expired`, a fresh one gives `Valid`, a missing token or malformed JWT gives `Unknown`, and failures are still logged.